The search presenter is hard to read and maintain. Its reactive pipeline and null checks use short, unclear type and method names such as e.e_2, e.h.b_2, a.c.b.k and one-letter operators like c, d and b, so nobody can tell which operator runs where. It also still uses the base presenter's old state accessors, which no longer match the other presenters. The presenter should be written against the real RxJava 1 and Kotlin runtime APIs, by their proper names, and follow the base presenter's current state API. Search behaviour must stay exactly as it is.

Today the presenter holds a PublishSubject-like relay, typed e.h.b_2 and created with j(), that onQueryChanged feeds through a_. searchResults chains calls on the repository result: c with a mapping function, a and b with no-arg callbacks, c again, d with a plain value, d with ErrorMapper, then b with a scheduler. observeViewState starts from an empty state and appends the debounced relay stream. The logic is sound, but the same letter stands for different operators depending on its argument. That makes the code close to unreviewable, and every null check goes through a.c.b.k.a or k.b.

I map each call by its argument shape and by what the comments say. The first c becomes map, turning the Suggest list into UiSearchPrediction items via toSearchItem. a with a no-arg action becomes doOnSubscribe, which sets the volatile loading flag to true, and b becomes doAfterTerminate, which clears it. The second c is map with ResultMapper. d with a SearchViewState value is startWith, keeping the current items as the comment above the method describes. d with ErrorMapper is onErrorReturn, so a failure becomes an empty state that carries the error. The final b is subscribeOn(Schedulers.io()). In observeViewState, e_2.b is Observable.just, and the outer d is concatWith. e() on the subject is asObservable. a(300, MILLISECONDS) is debounce. The inner f() is distinctUntilChanged, e with a function is flatMap, and the trailing f() is another distinctUntilChanged, which matches the string already passed to the null check. The a.c.b.k calls become Intrinsics.checkExpressionValueIsNotNull or checkParameterIsNotNull, and a.a.i.a becomes CollectionsKt.emptyList or collectionSizeOrDefault.

The other presenters (splash, map, event) are moving the same way, and the base presenter now exposes getState and an observeState contract. So getCurrentViewState becomes getState in searchResults, in the submit path and in access$currentViewState, and observeViewState becomes observeState. The SearchPresenter interface and whatever subscribes to it probably need the same rename. ResultMapper and ErrorMapper have to implement rx.functions.Func1, and the repository's searchEvents and searchFilters have to return rx.Observable; both still need a look.

I could add import statements as the splash and map presenters do. Here I write fully qualified names at the call sites so the edit stays confined to the code that actually changes, and tidying imports can come later. The anonymous Func1 classes keep their typed helper a and rename their existing bridge, which casts and delegates, from a to call. That keeps the bodies unchanged and the risk low.

The edge cases that matter are behavioural. A query shorter than two characters must still emit the current state's query with an empty list, not the new text. Repeated identical queries within the debounce window must not search twice. The submit path must still read the query from state rather than from the edit text, so shortening "ko" to "k" still submits "ko". The loading flag must be set on subscribe and cleared after both success and error. onItemSelected keeps its id check and only swaps the null-check call.

A test should drive observeState with a test scheduler. It should check that the empty initial state comes first and that two quick onQueryChanged calls collapse into one search after 300 ms. It should confirm that a one-character query yields the previous query with no items, and that a repository error ends in a state carrying the error. It should also verify that the loading flag goes true and then false around a search.